Several UI test classes each keep their own private helper for asking the main screen a question, and the copies behave differently: some tap the search bar first and some don't, some clear the spoken-text record and some don't. The tests should all ask questions the same way a user does. The back-navigation test should also check that an answer asked after going Back stacks on the answer being shown.

In this class the private ask helper taps search_rel when it is shown and unfocus_search_rel otherwise, sets search_edit, taps search_import_img and idles. Other classes have their own variants: all of them skip the search-bar tap, one only idles for 100 ms, and another is called type. The shared AnswersTest.ask always taps unfocus_search_rel, which would fail once the focused bar is up. I'll give AnswersTest.ask the search_rel/unfocus_search_rel choice from this class's helper, keep its clearing of spoken texts, make it public, and delete the private copies. Callers here and in ErrorScreenTest use AnswersTest.ask(main, ...); others use a static import. I'm not keeping any one class's variant because the point is one user-like path everywhere.

Because the shared helper clears SpeechSynthesizer before each question, the assertions on spoken text elsewhere can check the whole list instead of indexing into it or taking its tail. In the back test, after Back returns to the 你好 answer, I ask 谢谢 again and press Back once more. The search text should then read 你好 again, which pins down that a new answer goes on top of the one being shown. After that, the existing Back to home and double-Back exit checks run as before.